Across the app, view lookups cast the result of findViewById explicitly, e.g. in MenuActivity's initView. These casts are redundant noise and the IDE/lint flags them. Clean them up project-wide so view binding code reads simply, with no behaviour change.

In MenuActivity.initView, each ImageView field (imvBeautify, imvCamera, imvSetting, imvVideoCam, imvPopularStyle) is assigned from findViewById with an explicit (ImageView) cast. findViewById is probably generic on the API level the project targets, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern shows up in the adapters, fragments and other activities that hold views, including calls made through itemView or an inflated view, so I'll sweep those together rather than leave the style mixed.

I'm dropping only the casts on findViewById results. Other casts, such as the RelativeLayout.LayoutParams cast on getLayoutParams in ShowImageActivity, are not redundant and stay. The runtime behaviour is the same either way. A mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile plus a quick launch of each screen confirms the views still bind.